The fragments that open Flutter pages for results identify each page with a bare integer request code, such as 1004 for the my-members page and 1006 for the relationship page. The same number appears in several fragments and again in each `onActivityResult` switch. Nothing ties a launch to its result branch except the matching literal, so a typo or a clash between screens would quietly break the page-view duration reporting. The request codes should be defined once, with meaningful names, and every fragment should refer to those shared definitions. The runtime behaviour must stay the same.

Right now the "me" fragment launches the relationshipPage Flutter activity with `startActivityForResult(..., 1006)` and myMemberPage with 1004. Each launch stamps `pageStart` right after it. In `onActivityResult` it switches on `case 1004` and `case 1006` to report `pageEnd - pageStart` through `UmengUtils.uMengPageView`. PersonalCenterFragment, Home2Fragment, ClientFragment and OfficeFragment repeat the same literals, and ClientFragment and OfficeFragment add others such as 1013, 1015, 1016 and 1018. The core problem is duplication. The launch site and the result branch agree only because someone typed the same number twice, in several classes. Nothing stops two screens from reusing a code for different meanings.

I plan to use the `CommonKey.RequestCode` constants, `REQUEST_MY_MEMBER` and `REQUEST_RELATIONSHIP`, wherever these fragments launch or handle those pages. A per-fragment `private static final` would also name the number, but it would still let fragments drift apart. Fragments that open the same page should share one definition. The constants have to be compile-time constants, meaning static final ints with literal initialisers, because they are used as switch case labels. They must keep the values 1004 and 1006 so behaviour is unchanged. Any other request code still falls through both switch cases without reporting, as it does today.

This fragment only needs the `CommonKey` import and the four substitutions. The sibling fragments get the same treatment, including the extra codes in ClientFragment and OfficeFragment. The comments in this fragment still quote 1004 and 1006. That stays accurate only if the values are unchanged, so I'll check the constant definitions. A test should confirm that each launch and its matching result branch resolve to the same constant, and that a returned result still produces exactly one page-view report with the elapsed duration.